The Robolectric tests each repeat the same startup: launch the splash screen, log in, follow to the dashboard. Steps like handing a finished screen's result back to the dashboard are also copied as private helpers in individual test classes. The place search test has its own copy of that hand-back step and logs in twice for two tests that could share one run. I want the place search test to use the shared runner's steps instead of its own copies, and to cover the same behaviour with less repeated setup. The checks on the picked coordinates and on the drop field must remain.

Right now the place search test's constructor launches SplashScreen with a main intent, calls AppRunner.logIn on whatever follow(10000) returns, and takes follow(15000) as the dashboard. Nothing checks that this activity is really the dashboard, so a failed login only shows up later as a confusing null or a wrong view lookup. The test also has a private pick method. It clicks a row, waits up to 5000 ms for the search to finish, reads the shadow's result intent, feeds it to the dashboard with receiveResult, points runner.current back at the dashboard and settles 300 ms. Other test classes, the later-booking and your-drives tests, keep their own private versions of startup and other steps.

I am moving these steps into AppRunner so every test shares one version. For this class, the constructor calls runner.dashboard(mobile, password). That method does the same splash, login and follow sequence and asserts the result is a SlidingMenuActivity, with a message naming what arrived instead. The pick helper goes away. In its place a runner method, handBack(dashboard, search), takes the screen that should be finishing and the one that receives its result. I want it to keep the old helper's behaviour: assert that the search finishes within the wait, deliver the result code and intent to the dashboard, make the dashboard current again, and settle. The caller still needs the intent, so the test reads it afterwards from shadowOf(search).getResultIntent(). The shadow keeps it after finishing, so I don't have the helper return it.

The two tests both paid for a full login and GPS wait. The first test's only unique part was picking the Lalbagh suggestion and checking its coordinates and the drop field. The second test already ends by picking a Google row, Cubbon Park, after the server rows. So I merge them into one test whose name describes all three behaviours. Lalbagh is still checked as the first row after typing "Lal". The coordinate check and the drop field check move onto the Cubbon pick, so the hand-back path is still covered once. Only the Lalbagh coordinate pair is no longer asserted. I accept that, because the same code path returns Cubbon's coordinates.

For Cubbon I compare lat and lng together as "12.9763,77.5929", so one failure message shows both. The old test checked only lat here. I also replace the loose runner.screenText() contains check with an exact comparison of txt_drop_address against the full Cubbon address. That is stricter, and it proves the result reached the field the user sees.

One order matters in the merged test. Typing "Zzyzx" must still produce the NoData toast and show ok_button before the server-known text is searched. The Cubbon pick has to come last, because it finishes the search activity. Nothing after handBack may type into search again. The SplashScreen import is no longer needed here. Intent is still used for the result, so it stays.

The merged test should pin down five things. The Lalbagh suggestion text is the first row. Unknown text gives the NoData toast. Server rows appear before Google rows. Picking a Google row returns its own address and both coordinates. The dashboard's drop field then shows that address. If the dashboard assertion in runner.dashboard fires, the failure now points at login rather than at a missing view.